The GaldeRex cup screens cannot be reached through the app's screen navigation. Today the cup list, the cup's hub and its match screen are unknown to the navigator, so asking for them shows an empty placeholder. The cup needs them reachable by name so it can be entered and played.

Right now the navigator's when-expression in FragmentNavigator maps screen names such as TradingFragment's and FatalSquadFragment's to fragment instances. Any other name falls to the else branch, which logs and returns an empty placeholder fragment. GaldeRex, once it has picked an opponent, is about to call navigateTo with GaldeRexFragment.SCREEN_NAME. GaldeRexSelectFragment and GaldeRexMatchFragment are gaining their own SCREEN_NAME constants too. Without entries here, every one of those requests would end on the placeholder.

I'll add one branch per screen: the select list, the hub and the match. Each builds a fresh instance, the same way the FatalSquadFragment branch does, and not a cached one like tradingFragment. These screens keep per-visit state such as the hub's currentPage and isLocked, so reusing an instance could leave stale state behind. A test should check that each of the three names resolves to its fragment type and not to the placeholder. It should also check that unknown names still reach the else branch.